StudyDao still builds its work through its own call classes (StudyQueryCall, StudyKeyedWriteCall, StudyClearCall, and EntityWriteCall from app.dao), and it types its database handle as the bare E1.u_2. The rest of the data layer has moved to shared delete, clear and write callables and a common Room handle type. The study DAO is now the odd one out, so it falls out of step with the statement adapters that document which callable runs which statement. StudyDao should use the same callables and handle type as the other DAOs, and every read, write and observer should behave exactly as it does today.

Today StudyDao holds one database handle, declared as E1.u_2, and builds its deleters and insert adapters over that handle, each with a fixed integer. Reads build an E1.A_2 query, bind arguments with v, and pass a StudyQueryCall with a kind and a new CancellationSignal to t0.c_2.B. Observers wrap a StudyQueryCall and a table-name array in E1.d_2 and then E2.q_2. Writes build one of four callables and either run it directly or dispatch it. Deletes keyed on an id or source use StudyKeyedWriteCall, clears use StudyClearCall, and the upserts use EntityWriteCall.

The problem is naming and typing drift. The shared statement classes now describe their parameter binding in terms of DeleteCallable and ClearCallable. The row writers describe which table goes with which kind through WriteOperation kinds. StudyDao still names the older study-specific classes, so the documentation and the real callers disagree. StudyDao also keeps its handle as the raw type rather than the Room handle type the other DAOs share. I want StudyDao to construct StudyDataLoader, DeleteCallable, ClearCallable and WriteOperation instead. WriteOperation comes from app.focus.dao, and the db field and constructor parameter become app.room.RoomDatabaseHandle.

I am limiting this to swapping references and keeping every kind number and argument position. The code itself invites a larger refactor, because the comment in deleteExamTopicsBySource notes that the direct-or-dispatched choice is repeated in every write method. Pulling that into one helper is tempting, but it would change control flow in a step that should only realign names, so I leave it for later. I also leave the local E1.u_2 database = this.db lines in place, and the EntityDeleter and EntityInsertAdapter constructors still take E1.u_2. That only works if RoomDatabaseHandle is assignable to E1.u_2, which I need to confirm. The same applies to passing this.db into t0.c_2.B and E1.d_2.

The kinds have to survive exactly:
- DeleteCallable gets 1 for card sets, 5 for exam topics and 8 for exams.
- ClearCallable gets 1 for sync meta and 2 for the review queue.
- StudyDataLoader gets 2, 4, 8, 11, 15 and 16 on the respective reads and observers.
- WriteOperation gets 15 and 16 for card progress and card sets.

Argument order differs between the constructors and is easy to get wrong. DeleteCallable takes this, the string, then the kind. WriteOperation takes this, the kind, then the entity. The statement class maps its own kind numbers (17, 18, 22, 25, 29 and so on) to SQL, so I still need to check how each new callable turns its small kind into the right adapter field on StudyDao. Intrinsics.checkNotNullParameter must stay ahead of any field assignment, so a constructed DAO still never holds a null handle.

Beyond this file, the import of app.dao.EntityWriteCall gives way to app.focus.dao.WriteOperation. The header and method doc comments should name the new callables so they match the code. The new callables must accept a StudyDao and read its adapter fields and db. Any outside code that reads StudyDao.db as E1.u_2 probably keeps working if the handle type is a subtype, but I should check. The old study-specific call classes can probably go once nothing else constructs them.

A test should pin down the behaviour of each public method rather than the class names. deleteCardSetById should remove the row from study_card_sets and deleteExamsBySource the matching study_exams rows. deleteExamTopicsBySource should remove only topics of exams with that source. clearSyncMeta and clearReviewQueue should empty their tables, and two clears should still run as two separate writes. Each upsert should land in the right table. Each observer should re-emit when its listed table changes. The constructor should still throw on a null handle.